Within the connection class, the `execute` and `scalar` helpers each carry their own copy of the loop that binds positional parameters onto a prepared statement. I want that binding to live in one place. Both paths should then bind parameters identically, and any future helper can reuse it instead of copying the loop again.

Right now `execute` and `scalar` both call `prepareStatement(sql)`. Inside their try block, each walks the `params` array and calls `stmt.setObject(i + 1, params[i])`, so parameters bind in array order starting at position 1. The only difference between the two is what runs afterwards: `executeStatement()` in one, and `executeQuery()` reading the first column of the first row in the other. The duplication is small, but it is exactly the kind that drifts. I am pulling prepare-and-bind into a private `prepare(sql, params)` helper that returns the ready statement, and keeping each caller's own execution and close-in-finally.

One consequence needs a deliberate look. Binding would then happen inside the helper, before the try, so if `setObject` throws, the caller's finally would not close the statement. Previously it did, so I should check whether the helper needs its own cleanup on failure. An empty `params` array still just prepares and returns. Tests should pin the 1-based, in-order binding for both `execute` and `scalar`, the null result when the query returns no rows, and statement closing on each path.